The picker dialog for code/label choices (sex, school, return cause, title, position) has moved into the shared UI widget library, and the app's own CodeTableData bean no longer fits it. Screens such as StudentUnSGSActivity should build their option lists with the library's item type and call the manager its new way, so they compile and behave as before.

Right now chooseSex in StudentUnSGSActivity builds a list of CodeTableData with "男"/"1" and "女"/"2", then calls CodeTableDialogManager.getInstance().codeTableDialog with the title "选择性别". The callback writes the label into sexLayout and keeps the code in sex for submission. The dialog manager now lives in com.drarero.ui.widget.dialog. It carries its own nested CodeTableItemBean and is reached through INSTANCE rather than getInstance(), which suggests a Kotlin object. So the old bean type and accessor no longer line up.

I could put an adapter in front of the library that converts CodeTableData. But every caller only ever passes a name and a code, so switching the import to CodeTableItemBean and calling through INSTANCE keeps it simple and consistent. The same edit is needed in the other SGS activities, LoginActivity's school picker and ApplyForReturnBookActivity. Whether CodeTableData can then be deleted still needs a look. A test should check that picking an entry still fills the field with its label and sets sex to "1" or "2".